The AdMob interstitial adapter, like some other ad loaders, is cluttered with explicit casts to InterstitialAd on values that already have that type, such as the result of adReference.get(). The redundant casts add noise, trigger IDE and lint warnings, and hide the real types, which makes the loaders harder to read. The goal is to get rid of them with no change in behaviour.

The class extends BaseAdLoader<InterstitialAd>, and adReference is reassigned to a new WeakReference built from the loaded ad. Because it is created from ad, get() probably already returns InterstitialAd, so casting its result to InterstitialAd does nothing. The cast shows up in three places: in the load callback where createAdInfo is called, and in the dismissed and failed-to-show callbacks where the full-screen content callback is set to null. Nearby call sites such as buildAdRequest(adReference.get(), …) already pass the value without a cast, which suggests the cast is not needed. Still, I should confirm the declared type of adReference before removing the casts.

I will drop the casts and leave everything else as it is. That includes the null checks guarding the two callback clear-outs and the existing ad.getResponseInfo() calls. The same cleanup is wanted in the IronSource and Vungle loaders and in InterstitialVerifier's (Object) cast. Since this is a compile-time cleanup only, a test only needs to confirm that loading, dismissing and failing to show still build the ad info, clear the content callback, and behave as they did before.